The lazy Koin providers for the CallbackManager and the various adapters still refer to Kotlin and Koin types by short, meaningless names (`k_2`, `a`, `s_2`, `e_2`, `u.a.c.m.a`). They also resolve through field chains like `.b.b(...)`. The code is hard to read and maintain. These should use the real Kotlin stdlib and Koin API names, with behaviour unchanged.

Today CallbackManagerInitializer extends `k_2` and implements `a<e_2>`. Its `invoke` calls `ExtensionsKt.getKoinInstance(callbacks).b.b(s_2.a(e_2.class), null, null)`, and its constructor takes a qualifier of type `u.a.c.m.a` and parameters of type `a`. From the class name, `e_2` is the Facebook CallbackManager. `k_2` and `a` appear to be Lambda and Function0, `s_2.a` appears to be `Reflection.getOrCreateKotlinClass`, and the `.b.b` chain appears to be a lookup on the root scope. I will spell all of these out: `getKoin(...).getRootScope().get(...)`, with `Qualifier` and `Function0` in the constructor.

Behaviour must not change. Qualifier and parameters are still only accepted, not stored, and the lookup still passes null for both. The same rewrite goes across the sibling providers (FeedAdapter, FansTopicAdapter, CampaignAdapter, PointExchangeAdapter, NewsDetailAdapter, HistoryAdapter) so they all match. That relies on `ExtensionsKt.getKoin` existing, and its callers probably still need a look. Here I use raw `Lambda`/`Function0` types, dropping the type argument `a<e_2>` had, and leave the `Object` return as it is. A test should check that invoking the provider returns the CallbackManager registered in the root scope.